In EditTextInput.afterTextChanged, the local variables are named `editable` and `str`. Those names are misleading: one holds a plain String, not an Editable, and the other says nothing about its role. They should be renamed to say what they hold, so the newline-stripping logic reads clearly. Behavior must not change.

afterTextChanged turns the Editable into a String and stores it in a variable called `editable`. A reader then expects an Editable, not a String. If the text contains a newline, the method strips every "\n" into `str`, sets that back on mEditText, and puts the cursor at its end. The existing comment covers the re-entry: setText fires the listener again, and the second pass finds no line break, so it does nothing. The logic is fine. Only the names hide what happens.

I will rename `editable` to `text` and `str` to `singleLine`, since the second variable is the input with its line breaks collapsed. The change stays local to the method, and the contains check, replaceAll call, setText, and setSelection stay as they are. The "ab\ncd" example in the comment still holds. A test should confirm the existing behavior: input with newlines ends up newline-free with the cursor at the end, and input without newlines is left alone.